The expense-report update path in OA2CRM4WSJar contains needless code. It builds a confirmation object only to overwrite it at once with the result of the web service call. It also casts log items explicitly even though the list is already typed, and so carries an import used only for that cast. Clean this up without changing behaviour, so the code is easier to read and no longer draws compiler and IDE warnings.

Right now the method creates a fresh ExpenseReportApFrOAObjViewUpdateConfirmationMessageSync and then immediately reassigns rt to whatever port.update(msg) returns. The first allocation is dead. When reading the log, it casts log.getItem().get(0) to LogItem before calling getNote(). That cast is redundant if getItem() returns a typed list, which is probably the case given the generated client classes. If so, the LogItem import exists only for that cast and can go. I still need to check that getItem() is generic, because if it returns a raw list, dropping the cast won't compile.

I'll declare rt directly from port.update(msg) and call getNote() on the element without the cast. The logic stays the same. Only the first item's note is returned when the list is non-empty, and the empty branch is untouched. The same kind of cleanup fits elsewhere: a throwaway CommunicationChannelID, a temporary Processor variable, and a redundant BundleWiring cast. A test only needs to confirm that the returned string is unchanged for a response with log items.